The VPN tunnel's peer accessor returns null when no peer is stored, so every caller has to guard against it. The wanted contract is that it always hands back a fresh peer object built from the stored one, so callers can rely on getting a peer copy.

Today EdgeIpSecVpnTunnel.getVpnPeer checks vpnPeer for null and returns either a new EdgeIpSecVpnPeer copy or null, and its javadoc documents that null case. I want a single contract: the method always builds a new EdgeIpSecVpnPeer from the stored field, so the branch goes and the javadoc is reworded to "always returns a new peer object". I keep the defensive copy rather than handing out the stored field directly, because callers should not be able to mutate the tunnel's peer through the getter.

The edge case is a tunnel with no stored peer, for example one read from JSON without "vpn_peer". With the check gone, the EdgeIpSecVpnPeer copy constructor receives null, and how it handles that still needs a look. The test tunnelWithoutPeerCopiesWithoutPeer in NetworkModelCopyTest asserts a null peer after copying an EdgeIpSecVpnService, which contradicts the new contract, so it has to go along with its now-unused assertNull import. Callers that currently check getVpnPeer for null probably need review too.